On the payment methods info screen, the buttons on the "other methods" list items do nothing when tapped. Only the main payment method's button responds. Tapping a button in the list should act exactly like tapping the main one, so users can pick any method.

Today PaymentMethodInfoAdapter takes only the list of PaymentInfoUiModel. It passes each item to PaymentMethodInfoViewHolder.bind, which only assigns the model to the payment info component. Nothing ever sets the component's buttonClick, so the list items' buttons have no handler. The activity already has a handler on binding.mainPaymentMethodInfo.buttonClick. The simplest way is to thread that same callback through the adapter into the view holder. The other way would be to have the activity walk the recycler's children, and that breaks as views are recycled.

I'll give the adapter a nullable callback that defaults to null, so existing call sites still compile. onBindViewHolder will pass it along, and bind will assign it after the model. Because recycled holders are rebound every time, each one gets the callback again. A null callback leaves the buttons inert, as they are now. The activity has to pass the main component's buttonClick. That value should already be set at that point, which I need to check. A test should confirm that tapping a list item's button calls the callback with its ButtonUiModel.